The view model behind the adjust-counter-time popup for an order item does not build. It leans on helpers under a package called `unnamed`: the start/stop time and start/stop counting tasks, date and duration formatting, HTML escaping, price normalising, a latest-value reader and the overlap-time item. It also exposes property and method names that the popup probably no longer binds to. The view model should build against the project's own utilities and entities and expose the names the screen uses. Editing, counting, the rendered duration and the price list should behave as before.

Today the class reads everything it needs from a package named `unnamed`, and it is unclear what that is meant to be. The four asynchronous actions are written as block objects: ChangeStartTimeTask, ChangeStopTimeTask, StartCountingTask and StopCountingTask. Each is passed to GlobalScope.launch with the view model and a null. Formatting goes through DateTimeUtils. The title escapes the product name through escapeHtml, the price goes through normalizePrice, and the list builder reads latestValue(). The live data builders liveDataIo and switchLiveDataIo and the mediator helper addSources are the same kind of dependency. The field accessors timeStart, timeStop and discountValue on OrderDetail may also not match the entity's real API. None of this resolves, so the whole popup is blocked.

I want to keep each behaviour where it already lives and not invent a parallel helper package. The four tasks become private suspend functions on the view model. They read order.value and orderItem.value and return quietly if either is missing. The setters keep launching them on GlobalScope with exceptionHandler plus Dispatchers.IO, so the shown time or switch state still changes first and the save still outlives the view model. For changeStartTime, the quantity is calculated from the new start to the current stop, or to -1 while the item is counting, and is saved through saveOrderItemInteract. changeStopTime calculates from the start to the new stop and hands the same stop to getCounterTimeInteract. The name of that field is unclear for an end-time interact, but it is the injected dependency the constructor has. stopCounting captures one endTime and uses it for both the quantity and the stop call, so the two cannot drift apart.

For formatting I use TimeFormatter.formatDate and formatTime. The title unescapes the name with HtmlCompat.fromHtml in legacy mode. The price goes through ISO4217.formatMoney. The duration gets a small private hourMinute function rather than a new shared utility. It converts milliseconds to hours and minutes and counts a started minute as whole, so 5,430,000 ms reads as 1h 31m. If rounding pushes minutes to 60, it wraps to 0 and adds an hour. The price call now passes only order and detail, and I still need to confirm the Param defaults match what the removed `true` used to mean. TimeRange and valueOrDefault come from the project's entities and extension packages, and the overlap item aliases OrderDetailOverlapTimeViewItem.

The builders switch to liveData(ioContext), switchMapOn and mergeSources, and totalPrice keeps switchMapIo. I still need to confirm these exist in BaseViewModel or its extensions with these signatures. The mergeSources callback has to set priceAndOverlap.value itself, otherwise the list never rebuilds. Reading order.value instead of a latest-value helper can give null before anything observes the order. The existing null check already turns that into error_common and emits nothing.

The public surface is renamed to what the screen probably binds to. That means editTimePermission, orderItem, title, startDate, startHourAndMinute, stopDate, stopHourAndMinute, duration, error and updateTimeCounting. timeCountEnabled becomes private behind isTimeCounting(). No other code file is touched, so I should check that the fragment or layout bindings already use these names.

Tests should cover several things. hourMinute must handle exact minutes, a partial minute rounding up, and the 60-minute carry. A start later than the stop, and a stop earlier than the start, should dispatch select_time_start_greater_stop_time and save nothing, while equal times pass. changeStartTime should pass -1 as the stop while counting. stopCounting should give the same end time to both interacts. A missing order or item should produce the common error and no list.